The write helpers on DatabaseAccess are named insert2 and update2. The "2" suffix says nothing about what they do and reads like a leftover. They should be called insert and update, matching the SQLite operations they wrap, so call sites read naturally. Their behaviour should stay exactly as it is.

DatabaseAccess exposes insert2 and update2. Each gets the EventDatabaseHelper instance through LogUtils.context and acquires the database inside a try. The doc comments say insert returns the new row id, or -1 when SQLite rejects the row or throws SQLiteException, and update returns the rows changed, or -1 on SQLiteException. Those contracts are fine. Only the names are odd: the meaning of the "2" is unclear, and nothing in these lines needs it to tell the methods apart. So I'm renaming rather than adding overloads or keeping deprecated aliases, which would only keep the confusing names alive.

Parameters, return types and bodies stay as they are. Every caller has to move to the new names. DeviceControlTimeoutTable calls both, in its insert path and in the update that runs when queryCount is above zero. Other callers probably exist, so I still need a project-wide search for insert2 and update2. If DatabaseAccess already has other methods named insert or update with these exact signatures, there would be a clash, and I should check for that first. A test should pin the -1 returns on failure and the row id and changed-row count on success under the new names.